When a user submits the compile-active form without picking a start or end date, the date parse fails quietly. The request still goes out with the dates missing. Submission should stop, and the user should be prompted to choose the missing start or end date.

The method that builds the request map parses the start and end dates with a SimpleDateFormat of yyyy-MM-dd inside one try block. If compile_active_data_tv or compile_active_data_tv2 holds empty or malformed text, the ParseException is caught and only its stack trace is printed. Execution then carries on, and the date that failed, plus any date after it, stays null in the map that is sent. The catch is the one place where I learn which date failed. startts is assigned only after the first parse succeeds, so a null startts means the start date failed and a non-null one means the end date did.

In the catch I show "选择活动开始时间" or "选择活动结束时间" depending on startts, then return null. Callers probably need a check that a null map means nothing is sent. The comment above the parse also needs to be brought in line. A test should fill in the other fields, submit with no dates set, and assert that the latest toast reads the start-date prompt.